Our adapters, view holders, factories and view models guard their arguments and platform return values with null checks from a helper class, `or.r_2`. Its name is unclear, and its methods are single letters (`g`, `f`, `d`), so nobody reading `MovieScheduleAdapter` or its neighbours can tell what a call does without opening the helper. These guards should use the standard, self-describing Kotlin runtime null checks across the module. Behaviour must stay the same: non-null input passes, and null input still fails early, carrying the same parameter name or expression text it reports today.

In `MovieScheduleAdapter`, most entry points start with an `r_2` call. The constructor, the `MovieViewHolder` constructor, `bind` and `setSchedules` call `r_2.g` on their incoming arguments, passing the parameter name as a string. The results of `MovieTimeItemBinding.bind(itemView)`, `binding.tvTag`, `binding.vLine`, `getItem(position)` and the inflated view in `onCreateHolder` go through `r_2.f`, together with a string that spells out the expression, such as "getItem(position)". `HomeBannerAdapter` also uses `r_2.d(parent)`, which takes no label. The checks work, but the names say nothing about intent. That is why this needs doing.

From the calls themselves, the three letters line up with the Kotlin runtime's own guards. `g` with a parameter name matches `Intrinsics.checkNotNullParameter`. `f` with an expression string matches `Intrinsics.checkNotNullExpressionValue`. The bare `d` matches `Intrinsics.checkNotNull`. I am switching to `kotlin.jvm.internal.Intrinsics` rather than renaming `r_2`'s methods or wrapping them in our own utility. The Kotlin names are already the convention these message strings follow, and that class is what the Kotlin parts of the app use anyway. The other option would be to drop the guards, or swap in `Objects.requireNonNull`. Dropping them loses the fail-fast behaviour. `requireNonNull` would change the message format and probably the exception type. Keeping the exact same label strings, including the truncated "from(context).inflate(R.…ovie_time, parent, false)", keeps any failure output recognisable.

One point needs checking rather than assuming: does `r_2` throw the same exception types as `Intrinsics`? That is a null-pointer style exception for parameters and for expression values. If `r_2` throws something else and any caller catches that type, the swap would change behaviour, so I'll look at the helper before finishing. Nothing else in the adapter changes. The tag background is still set once per holder, the divider is hidden only on the last row, and `setSchedules` still clears `getData()` only when `append` is false. The stale divider after an append is outside this task, so I won't touch it here.

The same replacement has to happen everywhere `r_2` is imported, not just in this file. That includes `MineRecordAdapter`, `HomeBannerAdapter` (among them the static `onBannerClick` with its "$data" and "this$0" labels), `FocusServiceFactory`, `H5DialogViewModel` and `SingerRankFragment`, plus further files. In `SingerRankFragment` only the `r_2` import goes. The `or.h_2` import stays because that class is still used. Once every call site has moved, I'll check whether anything still references `r_2` before deciding whether it can be removed.

A test should pin down both sides of the contract for a few representative members. Constructing `MovieScheduleAdapter` with a null context should throw, and the message should name "context". `setSchedules(null, false)` should throw and name "data". Valid input should behave exactly as before: `setSchedules` with `append` false should replace the list, and with `append` true should extend it. A bound row should show its divider except on the last position. A small compile-level check is also worth adding so that `r_2` no longer appears in the migrated files.